When inbox messages are fetched for a session, the log record on the server is named by the session's account id rather than by the signed-in account's token. The server expects the token, so requests should carry the signed-in account's token to keep records attributed correctly.

Right now SessionMessagesLoader.apply calls getInboxMessages with session.userId, which is the business partner number, and session.accountId.orEmpty() as the second argument. That second argument is what names the log record on the server, and it should be the signed-in account's token, not the session's account id. The token is already reachable from the loader through repository.remoteSource.sessionPreferences.accountToken, so I read it there instead of threading a new field through Session. The doc comment also gets a note that the token names the log record.

The token can be null, probably when nobody is signed in or it has not been stored yet. I keep the orEmpty() fallback so the call still goes out with an empty string, which matches how a missing accountId behaved before. Storing by session.userId and the mapping stay as they are. A test should stub sessionPreferences with a known token and check that getInboxMessages receives the user id and that token. A second test should check that a null token is sent as an empty string.